The calendar entity interfaces have been renamed: the boolean-property source type, the dirty flag on property entities, and the attendee name accessor now go by different names. The event sync entry still uses the old ones, so it no longer builds against the rest of the sync layer. It needs to follow the new names while keeping its current behaviour. Boolean properties such as all-day must still be recognised and tracked as changed, and organizer-change detection must still work. Its resolve method should also stop declaring a checked exception it never throws.

Today EventSyncEntry builds its sub-entities by instanceof checks on the incoming source. Boolean properties are recognised through PropertySource and wrapped in a PropertyEntity. When changes are collected, it ORs each PropertyEntity's unsaved flag into changed, clears that flag, and reads the IS_ALLDAY key to set viewable. When an entity is added, it compares the organizer with entity.getDisplayName(). The surrounding classes have moved on. VEventAdapter now checks for BoolEntry and reads PropertyEntity.modified. SyncAttendee exposes getName(), and its resolve(String) declares no exception. So this class has to use the same names, or it no longer compiles.

I am keeping this a rename only. The dispatch order stays the same, and so does the IS_ALLDAY key string. The organizer rule also stays: the flag is sticky, the comparison ignores case, and a null organizer never sets it. The entity passed in there is probably an attendee-style SourceInfo, so getName() should return the same value that getDisplayName() did. That still needs a check, because a different value would silently change organizerChanged. Dropping throws Exception from resolve is allowed even if the interface still declares it, since it only narrows the signature. It also lets callers holding the concrete type skip a catch. The body just returns uid, so nothing can throw.

Other implementers and callers of the old names probably still need updating across the project. A test should check three things. A boolean source becomes a PropertyEntity. A modified IS_ALLDAY entity marks the event changed, sets viewable, and clears its flag. organizerChanged becomes true only when a non-null organizer differs from the name ignoring case, and then stays true.